In the add-widget list, tapping or long-pressing while the list is still scrolling or flinging selects or opens a tile by accident. A touch that lands on moving content should only stop or grab the list, not act on a tile. The scrollbar should also appear while the list scrolls, so the user can see where they are.

Today AddWidgetView keeps a touchSlop and a longPressSlop, set in the size-change path as fractions of the height (0.01 and 0.025 of h). Nothing tells a tile whether the content under the finger is still moving, so a press on a fling in progress is treated like a press on a still list. The class also has lastScroll, and snapToNearest, which despite its name chooses a default selectedIndex: 0 when the scroller is near the top, otherwise a row-aligned index. I want a speed limit for tiles, and I tie velocityThreshold to touchSlop, the same limit the comment says GestureHandler uses, so it scales with the view height and needs no extra constant. Alongside it I keep two flags. scrolling says the list is moving faster than the limit. dragging marks a touch that started on content still in motion. Tiles then ignore presses and clicks while either is set. I rename lastScroll to lastPosition, because it holds the scroller position used to work out speed. I rename snapToNearest to selectDefaultItem to say what it really does, so its callers need updating. The scroll listener has to call awakenScrollBars, and that is protected on View, so I override it here to make it reachable.

Tests should check three things. A tap during a fling does not select a tile. A tap after the list settles below the threshold does. A touch that begins during a fling stays inert until it is released.